The article review screen builds its top bar and input labels by hand. The back button draws the Material outlined ArrowBack icon with a hard-coded "Back" description, and the title and field labels are read straight from string resources. The other screens use the app's shared action/icon content for these elements, so this screen looks and reads differently from them. Both article inputs also lack placeholder hints, which leaves it unclear what to type into an empty field. The screen should match the shared content used elsewhere and show hints in its two fields.

Today ArticleReviewScreen has a Scaffold whose topBar Row holds two things. One is an IconButton calling onBack, which draws Icons.Outlined.ArrowBack with the literal "Back". The other is a Text built from context.getString(R.string.article_review). Inside the LazyColumn, the URL OutlinedTextField takes its label from R.string.article_url_optional and the article field takes its label from R.string.article_text. Neither field has a placeholder. This screen is the odd one out: the content comes from scattered resources and a Material icon, not from the shared composable content the rest of the app renders through ComposeUi.content with ActionIconContent indices.

I'll send each of these slots through ComposeUi.content(CurrentComposer.composer, ActionIconContent(n)). The back icon uses 14, the title 13, the URL label 15 and the article label 17. I'll add placeholders: 16 for the URL field and 18 for the article field. The meaning of each index is unclear from this file alone, so I still need to check that 13–18 really map to back, title, labels and hints, and that they aren't already used elsewhere for other things. I could just add a placeholder Text from resources, but that would keep this screen split from the shared path, so I won't.

Once these changes land, Icons, ArrowBack, Icon and R are unused here, so their imports go. Text is still imported; it's probably used further down. `context` may still be needed by the button's logic, so I'll leave it alone. URL stays singleLine, the article field stays multi-line, and the value and onValueChange bindings don't change. A UI test should check that the back button still calls onBack, that both fields show their placeholder while empty and drop it once text is entered, and that the title and labels render.